A few local names in BSylkTime say nothing about what they hold, which makes the file harder to read and review. The parameter of uniqueStrings is called a1 and its set is called s. The permissions value in the param-permissions method carries a long, underscore-prefixed name that just repeats its type. The module version read at startup is called hSylkTMYVersion, which is unclear. These should get plain, descriptive names that match their purpose. This is a readability cleanup only: behaviour, signatures and the public surface must stay exactly as they are.

Today uniqueStrings takes an array named a1, wraps it in a LinkedHashSet named s to drop duplicates while keeping first-seen order, and returns the set as an array. The permissions method builds one BTenantReadWriteParamPermissionsEnum from the ordinal of getParamPermissions() and applies it to getYear, getMonth, getDay, getHour and getMinute. That value sits in a variable named _bTenantReadWriteParamPermissionsEnum. In the startup path, BHonVersion.getModuleVersion(BSylkTime.TYPE, RuntimeProfile.rt) is stored in hSylkTMYVersion. That value is compared with getToolVersion() through compareToolVersion, and the finally block writes it back with setToolVersion. The logic is fine. The names are what hurt: a1 and s carry no meaning, the underscore name repeats its type, and hSylkTMYVersion is an unclear abbreviation. It also reads like it should be compared against moduleToolVersion, when it is really the running module's version.

I plan to rename only. The parameter becomes strings and the set becomes unique. The enum local becomes permissions. The version local becomes moduleVersion, which pairs naturally with moduleToolVersion in the comparison. I'm not restructuring anything. The code hints at possible cleanups, such as reusing one helper to apply permissions to all five time parts or dropping the empty upgrade branch inside the compare. Those would change structure or intent and belong in separate work. The empty branch with its "if needed, we can upgrade here" comment stays as it is.

Every name involved is a private method parameter or a method-local variable, so no callers or subclasses are affected. The uniqueStrings signature keeps its String[] type and static private modifiers. Only the parameter name changes, and that is invisible to callers. I need to rename every use inside each scope: both the toArray call and the size() call on the set, all five setParamPermissions calls, and both uses of the version in the compare and in the finally block. A missed use would fail to compile rather than misbehave silently. I also need to check that none of the new names shadows a field in this class or its BSylkComponent parent.

No behaviour changes, so existing tests should pass unchanged. If uniqueStrings lacks coverage, a small test is worth having. It would check that duplicates are removed, that first-seen order is kept, and that an empty array comes back empty.